The users-screen tests drive the app through shortcuts instead of the way a person would. They pass an automation id to reach the users tab, click menu items through Robolectric shadows, and idle the looper by hand. The invite test should reach the tab and open "pair user" the way a real user does, so it exercises the real UI path.

Today the invite test builds an automation, registers this phone, and then calls UsersTest.usersTab(id) to get the shown activity. It then opens the pair-user dialog with shadowOf(shown).clickMenuItem(R.id.pair_user), followed by an explicit shadowOf(Looper.getMainLooper()).idle(). After that it waits for the PairUserFragment to appear. The other users tests are moving to a shared, UI-driven path. DeviceWhitelistTest drops its private usersTab helper, and UserLevelTest stops calling openDetails on the fragment and taps the row instead. This test should follow the same pattern.

I'll switch the call to the argument-less UsersTest.usersTab(). Its body still needs a look, but it probably goes from the launcher into MyAccessPointDetailsActivity and selects the users tab. I'll also use Host.tapMenuItem for R.id.pair_user, which I expect to cover both the tap and the idling. The existing Host.idleUntilNotNull wait for the fragment should still pick up the dialog. What the test must pin down is unchanged: each guest's e-mail is typed and added, then "pair" is pressed. If the Looper and shadowOf imports become unused here, they can go.